The taxi meter undercounts and misreports trips. Location updates only count after the car has moved 10 km, so a short city ride shows little or no distance. Prices refresh only when a location fix arrives, so the waiting charge stays frozen while the car stands still. The saved record's start time is reset on every pause and resume, so it shows the last toggle instead of when the trip began. Distance, waiting charge and start time should all reflect the real trip.

The meter asks for network location updates at most once per 1000 ms and only after 10000 m of movement. Any trip shorter than that gets no accepted fix, and longer trips are counted in coarse jumps. Lowering the minimum distance to 10 m makes short rides count while still filtering tiny jitter. The 1000 ms interval can stay. setDistance holds all the price work, and its comment says it runs only at start and on location updates. So with no fix, the started minute of waiting is never charged. The simplest fix is to call setDistance at the end of the timer tick, after tvServiceTime is set, instead of copying the pricing into the tick. This recomputes prices each second. That looks cheap, but I should check that setDistance has no side effects beyond updating the views.

The start/pause handler sets mStartTime on every toggle. I only want it set when it is still null, meaning the first start. Pause and resume then keep the first start time. If the activity is ever reused for a new trip, mStartTime has to begin as null; that probably holds because each trip gets a new activity, but I should confirm.

The tests should cover three things. A distance built from several small fixes shows the right kilometres and mileage price. A trip with no fix still shows the 0.5 waiting charge after a minute and includes it in the total. The saved record's startTime falls within the moment of the first start, even after a pause and a resume.